The public field on LyricsCanvas called frameTotal has a misleading name. It does not count frames. It holds the frame rate that car and traffic speeds were last scaled to, and it is compared against the measured fps to decide whether to rescale. Anyone reading Car.updateScale or TrackItems.scaleSpeed assumes a running frame count, which makes the 20/fps speed scaling hard to follow and easy to break. I want the field renamed so that its name says what it holds, everywhere it is used, with no change in game behaviour.

Right now Car reads and writes LyricsCanvas.instance.frameTotal in two places. The constructor sets it to 20 when the selected car index is below 3. updateScale uses it as the "fps we last scaled for" value. It only acts when that value is more than 1 away from the measured fps, and only when fps is between 1 and 20. If the stored value is above 0, it first restores the base values from topSpeed, rampRate and releaseRate. It then copies fps into the field and multiplies maxSpeed, speed, acceleration and deceleration by 20 over that value, rounding to hundreds, before rescaling each vehicle group. Nothing about this is a total of frames. The name suggests an accumulator like frameCounter, which is declared two lines below it in LyricsCanvas, and that is the source of the confusion.

I'm going with a plain rename to scaledFps rather than leaving the name and adding a comment. Every reader meets the field at its use sites, the comparison in updateScale and the division in scaleSpeed, not at its declaration. A comment on the declaration would not help there. I'm also not restructuring the scaling logic, for example by storing a ratio instead of an fps value. That would change rounding and is a separate concern. The goal here is identical behaviour under a clearer name.

The rename has to be complete because the field is public. The declaration in LyricsCanvas changes. GameScene assigns fps to it when the countdown finishes. TrackItems.scaleSpeed multiplies or divides by it, and its doc comment names the field, so that text needs updating too. The Car doc comment on updateScale mentions the name as well and should be changed with the code. I'll search the project for any remaining reference before building. A compile failure would catch most of them, but comments and strings would not fail to compile.

The edge cases are unchanged but worth keeping in mind. The divisions in updateScale happen after the field is set from fps, and the guard keeps fps at 1 or above, so those divisions are fine. TrackItems.scaleSpeed with any from other than 1 still divides by the field directly, and a value of 0 there still throws. updateScale calls it with from equal to 2 only after the field has been set, so that path keeps its current guarantee.

A test should pin down that behaviour is unchanged. With fps at 10 and base maxSpeed 1000, updateScale should yield 2000, and the field should read 10 afterwards. When the field is within 1 of fps, nothing should be rescaled. The Car constructor for car indices below 3 should still leave the field at 20.